The user-center tab fragment no longer builds against the rest of the store app. It still calls the old container, preferences, login, logging and network-observer helpers, and it overrides base-fragment hooks that have since been renamed. Its Rx chains use unclear one-letter calls, and several click handlers and the red-dot callback that it passes to the adapter do not exist anywhere. The fragment should compile against the current APIs. The VIP strip, the gift/coupon/wallet tiles, the appointment links, the feedback icon and red-dot clearing should all work, and loading should behave as it does now.

Right now the fragment gets everything through AppContainer. That covers the app, the repository and the status manager it reads on every access. It stores preferences through PrefsUtil, opens login and account pages through LoginHelper, and logs through AppLogger. Its observers extend ApiSubscriber, and its Rx calls are unclear single-letter methods such as .a(...) and .u(A1.a_2.b()). It also overrides onFirstShown and onTabSelected and reads mViewModel.userProfile from a UserinfoViewModel. The other files moving in step show the surrounding project already on the new names: StoreManager, ApiErrorObserver, LogInfo, AccountPrefs, DialogUtils, the LoginProvider session, and plain RxJava Observable with AndroidSchedulers. So this fragment is simply out of step, and it fails to compile.

The second problem is that the adapter is built with RecyclerRefreshAction(list), AppointmentDetailAction(list, this), ScrollAction(list), and requestRedDot subscribes a RedDotSubscriber, but none of these are defined. I'll define them as nested classes so they can reach the fragment's private requestRedDot and userAdapter. The VIP strip action parses the URL and goes through AppDetailNavigator.gotoUri with the "用户中心" source. The tile action first requests a red-dot clear when item.isReddotPending(), then navigates to the item's URL without waiting for the server, so a slow clear never blocks the page. ScrollAction opens my appointments, and ClearRedDotAction opens the reserved-games page. The names of those last classes do not match what they do, which is unclear, but the adapter arguments already expect them, so I keep the names. RecommendAction sends the feedback icon to FeedbackHelper, which handles the logged-out case. RedDotSubscriber clears the tile's dot only in onNext, so a failed server call leaves the dot in place. I also want a static getCallEntry that returns the screen title, for login logging that starts from this tab.

I prefer direct, readable RxJava calls to another wrapper layer. loadRankGames becomes observeOn(AndroidSchedulers.mainThread()).subscribe(ApiErrorObserver). On error the hot-recommend section still gets an empty list, and I write it as emptyList<Any>() so the type infers. loadAppList swaps fetchApps(0) for fetchAppointments(0), and requestApps becomes fetchApps wherever the preload of preloadCount + 1 happens. The refetch condition stays exactly as it is: the adapter's count + 1 must be ≤ preloadCount while preloadCount < total, on a logged-in session.

The hook renames need care. onPageShow must keep the dataLoaded guard so the profile is pushed and refreshUserInfo runs only once. onVisibilityChanged must still do nothing on reselect and need a logged-in session with a non-null getProfile(). If the base class calls these under different conditions than before, the once-only guard is what saves us, so it stays. The ViewModel field becomes userInfo on UserViewModel. That name has to match everywhere: the EventBus onEvent setter, the observer in onViewCreated, and removeObservers in teardown, which still swallows exceptions.

markReleasedAppsRead keeps its merge of unread into read. It now reads through StoreManager.getApplication() and AccountPrefs.getSettingsPrefs. The finally block still resets the refresh state (setRefreshType(-1)) and posts RefreshEvent(1). userManager now points at StoreManager.getLoginInfo(), and I should check that its method names (getUserInfo, getProfile, refreshUserInfo, clearRedDot2) really exist there. The login listener becomes a LogInfo adapter, and openLoginPage goes through DialogUtils.showLoginDialog.

Tests should cover a few points. A reselect never refetches. The first show loads exactly once. A rank-games error yields an empty hot list. A red dot clears only after a successful server response, while navigation happens either way. The list refetch triggers only inside the stated bounds.